When the app runs on an OS version that predates READ_MEDIA_VISUAL_USER_SELECTED, the checker treats that permission as granted only if READ_EXTERNAL_STORAGE is granted. That gives wrong results on versions where the broader media permissions exist. It should count as granted whenever full image or video access is held, because partial selected-media access is a subset of those.

PermissionChecker falls back to an older equivalent permission when the requested one is not available on the running OS. Right now READ_MEDIA_VISUAL_USER_SELECTED shares a case with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and ACCESS_MEDIA_LOCATION, and that shared case falls back to READ_EXTERNAL_STORAGE. That is the wrong fallback. The user-selected permission narrows READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so on a version that has those two but not the selected-only permission, the real question is whether either visual permission is held.

I'll give it its own case returning isGranted for READ_MEDIA_IMAGES OR READ_MEDIA_VIDEO. Calling isGranted recursively means that on even older versions, each of those still falls back to READ_EXTERNAL_STORAGE through the existing case. I'm using OR rather than AND because access to either images or videos satisfies selected-media access. The new case must not sit among the images and video labels, since those labels fall through to the shared storage fallback. A test should check that holding only images, or only video, reports the selected-media permission as granted, that holding neither reports it as not granted, and that on the oldest versions the result still comes down to the storage permission.